The data binding implementation classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 44, 32 or 10. The literals only match as long as the generated id table keeps its current numbering. When a variable is added or renamed anywhere in the layouts, the numbers can shift. After that, setVariable silently returns false, or notifications fire for the wrong property, and nothing warns about it. I want every binding to refer to its variables by their generated symbolic names, so the classes stay correct when the id table is regenerated and so a reader can tell which variable each check means.

FragmentCreatePlaylistBindingImpl has ten variables today. setVariable routes each one by comparing variableId against a literal: 32 for isShowSeasonPlaylist, 44 for presenter, 45 for seasonPlaylistAdapter, 55 for styleAdapter, 5 for artistNameAdapter, 13 for gerneAdapter, 28 for isShowArtist, 33 for isShowStylePlaylist, 30 for isShowGenre and 46 for selectedColor. Each setter sets its own dirty bit, from 0x1L up through 0x200L, then calls notifyPropertyChanged with the same literal and requests a rebind. The surrounding comments say an unknown id makes setVariable return false. A value of the wrong type throws ClassCastException, and null passes through to the setter.

The numbers mean something only because of the project's BR class. BR assigns each data binding variable name an int, and the numbering is shared across the whole module. That is why presenter is 44 here and also 44 in ActivityLoginBindingImpl, ActivityPermissionCheckerBindingImpl and ItemDaySelectionBindingImpl, and why data is 10 in the item bindings. If the BR table is regenerated with a new variable name, the ints probably shift and the hardcoded copies go stale. Callers that use BR.presenter would then miss the branch, or land on the wrong setter and hit a ClassCastException. Observers listening for a property would get the wrong id. The compiler catches none of this.

The fix is to import com.welrevel.selloctave.BR and replace every literal with the matching field: BR.isShowSeasonPlaylist, BR.presenter, and so on through BR.selectedColor. This applies in both setVariable and the notifyPropertyChanged calls. BR fields are compile-time constants, so the generated bytecode is unchanged for the current numbering. Only the source dependency moves to the authoritative table. I considered keeping local named constants in each class. That still duplicates the numbers and drifts in the same way, so referencing BR directly is the only option that actually ties the two together.

I have to keep the names exactly as BR declares them, including the existing spelling gerneAdapter. Renaming it to genre would break the setter and the layout variable, which is a separate change. The dirty-flag bits have nothing to do with BR ids and stay as they are, along with the comments about them. The branch order and the final else that sets variableSet to false also stay unchanged.

The same edit is needed in every other binding implementation that uses literals. That covers the login, permission checker, song listing, breaks, announcement item, playlist song item, navigation header and day selection bindings, plus the remaining ones I still need to check. Some of those files import only BR, because they never referenced R. Some comments quote the old numbers. The breaks comment can mention BR.adapter alongside 2, while others, like the navigation header's "38: name, 11: emailId", may just be left as is. After the edit I should search the module for leftover `== variableId` literals and numeric notifyPropertyChanged calls.

A test should inflate or construct this binding and call setVariable with each BR id. It should assert that the call returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false and that a wrong-typed value throws ClassCastException. Registering an OnPropertyChangedCallback and calling each setter should deliver exactly the matching BR id. That check pins the notify side to the symbolic constants, so it keeps holding if the numbering changes.